The identification-succeeded fragment keeps its host activity in a static field so that the static back-key handler can reach it. That reference is never cleared. It keeps a dead activity alive, and a back press after detach could act on a stale activity. The handler should only act while the fragment is attached, and the reference should be dropped when the fragment detaches.

Right now onAttach stores the activity in the static mActivity, and the static onKeyDown checks only for KEYCODE_BACK. It then builds a result Intent and probably uses mActivity to deliver it and finish. Nothing ever resets mActivity. After the fragment detaches, the static field still pins the old activity, which leaks it. If onKeyDown is called again from elsewhere, it could work on an activity that is already gone, or hit a null before the first attach.

Making the method non-static would be cleaner, but callers probably reach it statically, and that would mean touching other files. So I keep the static shape. I override onDetach to null the field before calling super, and I make the back-key branch require a non-null mActivity. When the fragment is not attached, the call falls through to whatever onKeyDown returns after the branch, which I should check at the call site. A test should attach and then detach the fragment, then confirm that the field is null and that a back press does not throw.